Remove redundant casts across the codebase. In the speed-selection callback of CallbackDispatcher, the result of splitting the speed label is cast to String[] even though toArray(new String[0]) already returns that type. Such casts clutter the code and trigger IDE warnings. Behaviour must stay identical.

In CallbackDispatcher the speed-selection branch takes the label from speedFactorList at the chosen position and splits it on "x" with StringsKt.split. It then converts the resulting list with toArray(new String[0]) and casts the result to String[]. The typed toArray overload already returns String[], so the cast does nothing. Dropping it leaves the same type, the same parts[0] and the same Float.parseFloat input for PlaybackParameters. The earlier (CharSequence) cast on speedLabel still has to stay, because speedFactorList.get returns Object there.

The same cleanup applies elsewhere: the casts on tabList.get(0), on upSellItems.values() (along with the Collection import that then goes unused), and on the view bindings. In WebViewClickListener the magic numbers 80 and 8 become Gravity.BOTTOM and View.GONE. Every one of these edits is type-level or a swap to a constant of the same value, so compiling without warnings and without behaviour change is the real check. A small test could still confirm that a label like "1.5x" produces a PlaybackParameters speed of 1.5.